Two problems in the Vizportal web client API client. The session-info call never closes its HTTP Response, so every call can leak the connection. The setProjectsOwner request sends only the first project id, so any other projects in the list quietly keep their old owner. Both paths need to close the response and send every given id.

In the session-info method, the Response from getSessionInfoResponse is assigned to a local. It is then read for its status and parsed as JSON. The branches either return, throw UNAUTHENTICATED-style errors, or wrap parsing failures in a RuntimeException, and none of them closes the response. I want a try-with-resources around the whole body so the response is closed on every exit, including the throw paths. Adding close calls in each branch would be easy to miss on a future branch. Response probably implements AutoCloseable, but that still needs a check. I leave the indentation alone to keep the change small.

For setProjectsOwner, the "ids" param is built with ImmutableList.of(projectIds.get(0)), which drops everything past the first element. Using ImmutableList.copyOf(projectIds) sends the full list. The precondition also changes: an empty list now goes out as an empty array instead of failing on get(0), and a null entry makes copyOf throw. I update the comment to say this. A test should check that a multi-id list reaches the request body intact and that the session response gets closed.